When a test builds the manager app's home tab, the home tab's version check can still be running after setup. Its loading dialog stays up, and its late answer can land in the next test, which makes unrelated tests flaky. The home tab should come back to callers with its version check already answered.

Right now homeTab sets up the prefs and builds MainTabActivity. It then idles the main looper once and returns. The home shows a loading dialog while its version check is in flight. A single idle only runs what is already queued, so if the answer comes back later, the dialog is still showing when the test goes on. The late callback then fires during whatever test runs next. The fix is to wait, with the existing until helper, until ShadowDialog.getLatestDialog() is no longer showing, and to label the wait as the home tab's version check. The dialog closing is the signal the check has answered. Another looper idle would not help here, because the answer comes from outside the main queue.

The wait probably sleeps or polls, which is why homeTab now throws InterruptedException. Every caller has to declare that too, for example salesTabOf in HomeJumpsTest, and the other callers of homeTab still need a look. If no dialog has been shown, getLatestDialog() could return null, so I need to check that the home always shows one. The chat tests have a similar problem with history loading, and they get their own wait through MemberChatTest.chat. A test should pin down that the dialog is dismissed by the time homeTab returns.